The study-items adapter does not line up with the standard RecyclerView API. It extends `RecyclerView.f` and overrides methods named `c`, `l` and `m`, all with unclear names, so it does not build against the real library and RecyclerView never calls its count, bind or create logic. The study list should appear through the ordinary adapter contract, matching the other list adapters in the app.

Today `ChildStudyAdapter` extends `RecyclerView.f`. Its item count is `c()`, which returns `contents.size()`. Binding is `l(RecyclerView.B, int)`, which casts to `ChildStudyViewHolder` and fills `binding`. Creation is `m(int, RecyclerView)`, which inflates `R.layout.item_childstudy` and throws a NullPointerException naming the first missing view. The holder extends `RecyclerView.B`. None of these names match the public `RecyclerView.Adapter` and `ViewHolder` API, so the `@Override` annotations have nothing real to attach to. I'll rename them to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and change the holder's superclass to `RecyclerView.ViewHolder`.

The create method needs more than a rename, because the real signature puts the parent `ViewGroup` first and the view type second. The inflate call only needs the parent as a `ViewGroup`, so the body stays the same. I'm keeping the raw `RecyclerView.Adapter` and the explicit cast in the bind method rather than making it generic over `ChildStudyViewHolder`. That keeps it consistent with `ContentAdapter3`, `ClassTestAdapter`, `AnswerAdapter`, `TestListAdapter2` and `SearchDocumentAdapter`, which are getting the same treatment. Any other overridden method with a short name, like `AnswerAdapter`'s `d` becoming `getItemId`, also needs a look here. A test should attach the adapter to a RecyclerView with a small non-null contents list and check that the right number of rows is created and bound with each item's title.